The printer tests repeat the same long anonymous listener classes in several places. Each PrinterListener and CashBoxListener written into a test does the same thing: it records "printed", "print failed …", "cash box open" or "cash box failed …" in an events list and leaves the connect callbacks empty. This happens in the Histone and GPrinter device-connect tests and again in the Feieyun bill test. The boilerplate buries what each test actually checks and invites copies to drift apart. The tests should share one way of getting these recording listeners, with unchanged assertions and behaviour.

Right now DeviceConnectTest builds a fresh anonymous PrinterListener for printSettleTicket and a fresh anonymous CashBoxListener for openCashBox. It does this in both the HSPrintDevice test and the GPrinterDevice test. Every copy appends the same strings to the events list. The success and failure callbacks add "printed" / "print failed " + mes and "cash box open" / "cash box failed " + error. The three connect callbacks do nothing. FeieyunPrinterTest has one more identical PrinterListener for printWMPaymentBill. That makes five near-identical blocks of about twenty lines each, and the only point of each block is to feed an assertion like "[printed, cash box open]".

The cause is that no shared test helper exists, so each test inlines its own listener. I want a small package-private final class in the test sources, in com.dh.library.printer next to the tests. It gets a private constructor and two static factories, printListener(List<String>) and cashBoxListener(List<String>). Each factory returns a listener that writes to the list it is given. I could have made an abstract base listener or a helper method inside DeviceConnectTest. But FeieyunPrinterTest needs the print listener too, so a standalone class in the same package serves both without the tests inheriting from each other. Passing the list in, rather than keeping state in the helper, keeps each test's events separate.

The recorded strings must stay byte-for-byte identical to today's, including the space before the message in the failure entries. The existing assertions compare events.toString() directly, so any change to the text would break them. The connect callbacks stay empty, as they are now, so no new entries appear in the list. The anonymous classes capture the events parameter, so it has to be effectively final. A method parameter that is never reassigned satisfies that.

Besides replacing the call sites, the now-unused imports of CashBoxListener and PrinterListener have to go from DeviceConnectTest. PrinterListener also has to go from FeieyunPrinterTest. Other imports such as DeviceConnect stay, because the tests still use them. The cast to HSPrintDevice before openCashBox stays as it is. So does the GPrinter openCashBox(kick, …) overload. Only the listener argument changes.

No new test is needed. The existing assertions already pin down the behaviour: "[printed, cash box open]" in both device-connect tests, and the Feieyun test's checks on events. If those pass unchanged, the helper reproduces the old listeners exactly. I'll still check that the helper class sits in the same package as both tests, since it and its methods are package-private.